The background audio service has three problems with playback state. When headphones are unplugged, the audio pauses, but the media session still reports playing. Clients then never offer play again. A play command that arrives before any chapter list is loaded is acted on when it should be ignored. The once-per-second position update can also pile up or outlive its purpose. A new track that starts on its own adds a second copy, and the service's destruction leaves one running. Unplugging should leave the session properly paused and resumable. An early play should do nothing, and only one tick should exist while playing, with none after the service is destroyed.

The noisy-audio receiver currently calls audioPlayer.pause() directly. That bypasses the session callback, so no PAUSED state is published and the once-per-second runnable keeps republishing PLAYING. The simplest fix is to route the receiver through mMediaSessionCallback.onPause(). That path already removes the tick and updates the session, so the unplug behaves exactly like a user pause. In onPlay, the only guard today is audio focus. I'll also return early when audioList is null, because before a chapter list is loaded there is nothing to play.

The tick problem comes from where runnable and mHandler live. They are fields of the anonymous callback, and onPlay creates a fresh Handler and runnable each time without removing the previous one. When the next track starts by itself, onPlay runs again while the old runnable is still scheduled, so two ticks run. I'll remove the old callbacks before building the new pair. The service's onDestroy also needs to remove the tick, but it cannot reach fields inside the anonymous class. So I'll move runnable and mHandler up to the service. onDestroy can then call removeCallbacks after stopPlayback, guarded by a null check in case play never happened. The existing comment about where removeCallbacks runs should list onDestroy too.

For tests, I want to count the service's runnables sitting in the main looper's queue. A test should send a play command before any list is loaded and assert nothing plays. It should then start playback and find exactly one tick, destroy the service, and find zero. A second test should broadcast ACTION_AUDIO_BECOMING_NOISY during playback, wait for the pause, then press play and see playback resume. A third should check that after a chapter ends and the replay starts, exactly one tick remains.